When the Plots tool window shows its first static image plot, users get no hint that interactive plots exist. Show a one-time "Interactive plots" suggestion with a "Don't show again" option. Dismissing it must be remembered for the project so it stops reappearing.

In PlotsTest, posting a matplotlib image already produces a non-interactive figure tab such as "plot_6.png". Nothing tells the user that interactive rendering is possible. The natural place to suggest it is the first image plot. The dismissal has to persist in project state, so I'm recording it on PySciProjectComponent through an isInteractivePlotsSuggested flag. That way the suggestion appears once and is not repeated on every plot. I'm using a standard IDE Notification rather than a banner inside the tool window, because actions like "Don't show again" come with it for free. PyPlotsCollector.Util.logNotificationEvent can record the shown and install paths.

The test should fetch the last notification right after the first image plot. It should check that the title is "Interactive plots" and that the second action's text is "Don't show again". Then it should invoke that action with a null event, so the action must not depend on the event. Finally it should assert that the project component reports the suggestion as handled. How the last notification is captured in the test environment still needs a look.